The ARCore backend's scene-filling code is hard to read because its local variable names are opaque or misleading. Names carry an unclear "8w" suffix (points8w, pt8w, plane8wEntry, images8w). A plane's or image's center pose is called an "anchor", though it is not an ARCore Anchor. The principal point is stored in a variable called focalPoint, and the focal length in one called focalSize. I want these locals to say what they hold, so the code is easier to review and maintain. The produced scene messages must not change at all.

The backend fills a scene message in several places. For the point cloud, it sizes a struct list from the float buffer and writes each point's position, confidence and id. For planes, it writes a capped list of at most 15 entries, each with a pose, an extent, polygon vertices, an id and a type. For the camera, it copies intrinsics from the frame. For augmented images, it writes image targets with a pose, an extent, an id and a name. All of this works. The trouble is that the locals make a reader work harder than they should.

Some names are plainly wrong, and those are the ones that matter most. In the intrinsics block, the array returned by getPrincipalPoint is called focalPoint, and the one returned by getFocalLength is called focalSize. Anyone checking that the principal point and the focal length reach the right setters has to read past names that point toward the wrong quantity. I will call them principalPoint and focalLength. Similarly, planeAnchor and imageAnchor hold the result of getCenterPose, which is a Pose and not an ARCore Anchor. planePose and imagePose state what they are. The "8w" suffix on the builder and writer locals has a meaning that is unclear, and it adds nothing. I will replace it with role names: pointList and point, planeList and planeEntry, vertexList and vertex, targetList and target.

Choosing the new names takes some care, because each loop already has a name in scope that I must not shadow or collide with. In the point loop, the FloatBuffer is already called points, so the list becomes pointList and each element becomes point. In the plane loop, the iteration variable is plane, so the builder cannot reuse that name and becomes planeEntry. The polygon vertices are written into a Vector3Builder, so vertex fits better than a generic position. In the image loop, image is already the AugmentedImage, so the builder becomes target, which matches the ImageTargetBuilder type and the initImageTargets call. The position local in the point loop does not clash with points.position() or polygonPosition, since those are a method call and a differently named local. I will leave scene8w in the image-target code alone. It is probably a parameter or a local defined outside this block, and renaming it would widen the change beyond the blocks I am tidying.

This is a rename only. Every setter call, argument order, index and buffer operation stays identical. That includes the division by four and by two when sizing the lists, the Math.min cap of 15 planes, restoring the polygon's position, the hashCode ids, and the nested ternary that maps plane types. The existing comments still describe the code correctly after the rename, so they need no edits. No other file refers to these locals, so nothing else has to change.

The risk is an accidental semantic slip while renaming. For example, a swapped X/Y index in the intrinsics block, or a builder reference left pointing at the wrong list. I will re-read each block after the edit and compile to catch any leftover old name.

A test should pin down the behaviour that the misleading names put at risk. Given known intrinsics, principal point index 0 goes to X and index 1 to Y, and the focal length follows the same pattern. A plane's center pose and extent, and an image's pose, extent and name, should land in the corresponding builder fields. If such tests already exist, they should pass unchanged, which is the evidence that the rename changes no behaviour.